The installation updater, which computes which files to copy, preserve and delete, installs the new version and cleans up the old one, still uses the old utility and framework APIs. Those APIs have been moved or renamed across the codebase: the io package, logging, background task signatures, progress and cancel types, and the relative path type. As a result the updater no longer builds against the rest of the project. It needs to work against the current APIs with exactly the same update behaviour: the same file classification, ordering, progress ranges, cancellation point and log and error messages.

The updater implements BackgroundTask. Its run method takes a ProgressMonitor and a Cancelable and returns a TaskResult. It logs through AppLoggers, and it models install-relative locations with RelativePath: resolving them with RelativePath.resolve and resolveOrNull, sorting them with RelativePathComparator.INSTANCE, and printing them with getPathString. Sub-progress comes from ProgressMonitors.subMonitor and checksum lines are split with StringUtil.split. The surrounding code has moved on. Other classes now get a Logger from Log2.getLogger, use CancelToken and TextUtil, and import from com.miratra.io rather than com.miratra.common.io. This class has to follow, and the job is a faithful port rather than a behaviour change.

Most of the work is mechanical. Imports point at com.miratra.io. The logger becomes a Logger from Log2. The run signature becomes EdtRunnable run(ProgressReporter, CancelToken), and the same types thread through runUpdate, collectFileActions, the verify and copy helpers, and deleteOldFiles. Every RelativePath becomes FsPath. resolve maps to FsPath.resolveInto, resolveOrNull maps to tryResolveInto (which keeps the null check and the "Invalid path" log), ROOT maps to FsPath.root, and getPathString maps to getRelativePath. That last one matters because it appears in the written checksums file, in the sort key for checksum entries, and in isExcluded pattern matching, so its output has to be the same plain relative string. TextUtil.split now returns List<String>, so the parts assignment still types cleanly.

RelativePaths.relativePathBetween becomes nortania.PathUtils.relativePathBetween. I write it fully qualified because com.miratra.io.PathUtils is already imported for openReader, openWriter and isDirectoryNoFollowLinks, and the two names would clash.

The comparator needs care. There is no drop-in singleton, so I sort with a lambda over FsPath.compare(a, b, false). The meaning of the third argument is unclear from the name; I believe it is probably a case-sensitivity flag. I still need to check that this order matches the old comparator. dirsToDelete is sorted and then reversed so that children come before their parents, which lets the empty parent directories be removed afterwards. A different ordering could leave directories behind or change the order of the logged lists.

On progress: every subMonitor(pm, from, to, total) maps directly to subRange. The cleanup call in runUpdate used a three-argument form with 90 and 100, so I give it an explicit total of 100 to keep the same fraction. The cancel point is the real risk. The old code called setCancelable(false) after collecting file actions so the copy phase could no longer be aborted. CancelToken offers setCancelled, and setCancelled(false) is not obviously the same thing as disabling cancellation. I need to confirm what the new call means before relying on it, so that the copy and activate phases are still protected from a mid-way abort.

A test should run collectFileActions on a small tree that contains unchanged files, changed files, excluded files and nested directories. It should check that filesToCopy, filesToDelete, filesToPreserve and the reversed dirsToDelete come out in the same order as before. It should also check that the checksums file round-trips through split and getRelativePath, that deleteOldFiles removes children before the root, and that cancelling after the collection phase behaves as it did.